The TextWatcher callbacks in the registration screen name their parameters i, i2 and i3. These names say nothing about what each value means, which makes the listeners hard to read and easy to misuse when someone later adds logic to them. The parameters should carry names that match what Android passes in.

In the Registration fragment there are two anonymous TextWatcher objects. One is attached inside an apply-style block on some field, and the other is in setupPasswordField on binding.editTextPassword. Both override beforeTextChanged and onTextChanged with parameters called charSequence, i, i2 and i3. In both, those bodies are empty, and any real work happens in afterTextChanged. The opaque names come from generic stubs and hide the fact that the two callbacks give different meanings to the same argument positions.

I'll rename them to follow the TextWatcher contract. beforeTextChanged gets start, count, after, and onTextChanged gets start, before, count. Behaviour stays the same, because the bodies I touch are empty and Kotlin binds override parameters by position. afterTextChanged and the other listener bodies stay as they are. I should probably check the rest of the file for similar watchers with placeholder names. There's nothing new for a test to pin down, but building the project confirms the overrides still match.